The analytics tracker used by the employee-choice and programs presenters is named ProgramsEventTracker. That name no longer fits the enterprise events it records. It should carry an enterprise-oriented name everywhere it is used, so the eventing code reads consistently and is easier to find.

Today EmployeeChoiceDomainPreviewPresenter, like the home, search, filters, domain and choices presenters, builds a private `eventTracker` from ProgramsEventTracker in the `eventing` package. Calls such as `searchFilterDetailsLoad`, and constants like ENTERPRISE_EVENT_BANNER_DISMISS_ACTION, show the events are enterprise-flavoured. So the tracker's name is misleading rather than wrong in behaviour. I want a pure rename to EnterpriseEventTracker, kept in the same package, with no change to the calls made on it.

I am not adding a typealias or keeping the old name as a shim. Every user sits in this module, so a clean rename is simpler and avoids two names for one class. Each presenter needs its import and its field initialiser updated. Where the field declares its type, as in EmployeeChoiceHomePresenter and EmployeeChoiceDomainPresenter, that type changes too. The tracker class file and any tests or mocks that name it probably need the same rename. A compile of the module, with existing presenter tests still passing, should confirm the events fire as before.